Dismissing a call-to-action card only works when the view model's repository is a CallToActionRepositoryImpl. The repository that actually tracks restore states is RestoreStateMonitor, so with it the cast in the click listener fails. Dismissal should hide the card and record permanent dismissals in its shared preferences. Interaction tracking should also report the active-type count without depending on a concrete repository class.

Today the dismiss path in CallToActionClickListener casts viewModel.repository to CallToActionRepositoryImpl. It reaches into that class's preferences, hide(), activeTypes.state and dismissedTypes. BaseCallToActionViewModel.trackAction makes the same cast just to count active types. RestoreStateMonitor now implements CallToActionRepository and owns the restore-state flow, so these casts break when it is the repository. I'll have trackAction read the size through the interface's getRestoreStatesFlow(), which needs no cast. The dismissal needs more than the interface offers: the SharedPreferences, removeState and the pending list. So the listener casts to RestoreStateMonitor, and I expose sharedPreferences and pendingStates as @JvmField and make removeState public. Widening the interface would have pushed preference handling into every implementation. The Intrinsics import also moves to kotlin.jvm.internal.

The rules are unchanged. Permanently dismissable types write the name-derived _DISMISSED_PERMANENTLY_KEY boolean and call removeState. Other types are removed only if they are currently in the flow and not already in pendingStates, and are then added there. Adding to pendingStates happens after removeState. That probably matters, because removeState only looks at pending when the state is absent from the flow. Tests should check the preference key written, that the type leaves the flow, that the type is recorded once in pendingStates, and that trackAction's count is read before hiding.